The live-view connect step hands the stream setup a surface and stores the camera's direction under names the video screen does not use for them. The video should draw into the screen's surface view, and the direction controls should follow the camera's reported direction.

The connect thread refreshes videoInfo and then builds mediaFetch through MediaFetchFactory.makeMeidaFetch with activity.normalSurface. If that returns null it reports code 2 and sets nothing else. Otherwise it fills alarmSet, alarmConfig and activity.cameraDirection, and sends its message last so the alarm and direction buttons update only once every field is set. The activity probably keeps its surface in surfaceView and reads the direction from direction. If so, the stream goes to the wrong surface, or the code does not compile, and the direction buttons never see the value. I still need to check the activity's fields to confirm this.

The fix is to use the activity's own names, surfaceView and direction, rather than add aliases or copy the values over. The order stays as it is: direction is set before the final message, and the null path still sets nothing else. Other users of the old names need a search. A test should check that the factory receives surfaceView and that, after a successful connect, activity.direction equals mediaFetch.getCameraDirection() before the message arrives.